The PDF home screen code, both the tablet and phone versions along with their helper classes, uses names that are misspelled or describe something other than what they hold. Examples are responceCode, parseJSONForRateExp, categoryCount, divedneValue, howMuchSelf_inserted, reminder, salef, lenghtOfFile, conection, pd and deltion_position. This makes the listing, shelf-building and download logic hard to read and easy to misjudge. I want these identifiers renamed to say plainly what each one is. Behaviour, server requests and stored data must stay exactly as they are now.

In the tablet home screen, parseJSONForRateExp fetches a URL and fills pdfDetailList from the "data" array. It has nothing to do with rates. Its JSONArray is called categoryCount, yet it is an array of PDF entries, not a count. The boolean responceCode is no response code either. It turns true once an element has been parsed and false when the fetch returns null, and onPostExecute uses it to choose between writing to the database and showing the blank-category message. Each of these names points the reader the wrong way.

The shelf code has the same problem. getValuesFromDb and getValuesFromDataBaseAccordingtoTabBarClick take divedneValue and pass it to createSelfView, and there it is the number of items per shelf. createSelfView works out howMuchSelf_inserted as size divided by value, plus one when "reminder" is greater than zero. Those are a shelf count and a remainder. addPdfIntoSelf's layout parameter is salef, which is a shelf. In the download task, lenghtOfFile and conection are just typos, and they appear in the Range request, the percentage calculation and the success check. I plan to rename all of these to what they mean: a flag saying the PDF list arrived, a parse method named for the PDF list, a PDF array, items per shelf, shelf count, remainder, shelf, lengthOfFile and connection.

I am deliberately limiting this to renames, not restructuring. The code invites other cleanups. The parse method always returns null, the content length can be -1, and the two home screens duplicate the parsing. Folding any of those in would change behaviour or widen what needs review. A pure rename is easy to check for equivalence, so every condition, timeout, Range header and database call should come out byte-for-byte the same apart from the identifiers. I will also update the doc comments so they mention the new flag name and still describe the same semantics.

The same names appear in sibling classes, so those need consistent treatment. The phone PdfHomeScreen_Activity has its own responceCode and parseJSONForRateExp. It should get the same names as the tablet, so the two screens read alike, and its initilizaView and setVluesinView typos get fixed too. The category DownloadFilesTask also has a responceCode and a parseJSONForRateExp, but it parses categories, so there the names should say categories, not PDFs. ViewPagerAdapter's pd really holds a pid, and deltion_position is the deletion position. Other callers of these methods or fields probably don't exist outside their classes, but I still need to search the project. Any reflection, string-based lookup or subclass access would break silently.

There are a few edge cases to watch. Log text that embeds a variable name will change wherever I edit the string, so the shelf-count log will read differently. That is harmless, but log filters could rely on it. I'll leave the other log tags, such as "Lenght of File is here", alone so I'm not editing message text for no reason. In the inner download class, lengthOfFile is read in both doInBackground and onPostExecute, so both places must change together. The shadowing between count fields and loop variables also needs a check so that nothing silently binds to a different variable after the rename.

For verification, the project compiling is the first gate, and behaviour should match. A test should pin down the parse flag: true when the "data" array contains an element, false when the fetch returns null, and unchanged from its previous value when the array is empty. It should also check that items parsed before a missing key are kept. The shelf count should come out as the comment describes, with 7 items at 3 per shelf giving 3 shelves and 8 items also giving 3. The download percentage should still be total * 100 / lengthOfFile.